The home screen's banner request calls a ContentApi method under a name that the ContentApi rework no longer uses, so this screen falls out of step and probably stops building. Banners must still load, with articles loading afterwards exactly as before.

Right now the home activity asks ContentApi.getInstance().getContentList for ReadilyshootConstants.BANNER_CATEGORY_ID, page 1, with a JsonResultCallback of SingleResult<ConListData>. Whatever the result, the callback goes on to loadArticles: onFailure calls it directly, and the comment says the same happens on success or a null result. That order matters because bannerData has to be settled before loadArticles picks the group index for "最新发布". ContentApi's methods are being renamed across the app, for example getRelatedList to getRelatedContents and getContentDetail to getWebInfo, and its callers are moving with them. The paged list fetch now goes by getListPage.

I will point the call at getListPage and keep the arguments and callback as they are. I will not add a compatibility alias on ContentApi, since that would leave two names for one request. I still need to check three things. First, that getListPage takes a category id, a page and this callback type in that order. Second, that it hits the same list endpoint. Third, whether any other code still calls the old name. A test should confirm that success, failure and a null response each trigger loadArticles exactly once, and only after bannerData is settled.